In the swing history list, rows whose club image has to be fetched from the server briefly show another row's club image, or keep it if the fetch never finishes, because rows are reused while scrolling. Each such row should show the default club image until its own image arrives.

In AbstractHistorySwingsAdapter, both branches that bind a swing row have two paths for vHolder.mIvTitle. Either the image is loaded right away, or, in the else branch, a params map is built with TypeParamsBuilder and ServerRequestManager.fetchSingleBats is called with a ClubFetchCallback. In that second path nothing is put into mIvTitle before the request goes out. Because RecyclerView reuses holders, the ImageView still holds whatever the previous item loaded. It shows that image until the callback sets a new one, and if the request fails or returns nothing, the wrong club stays on screen.

The simplest fix is to reset the view first. In both else branches, before calling fetchSingleBats, I load ShareDefaults.getCourseClubSmallImage() into mIvTitle with ImageLoader2. This is the same fallback the adjacent branch already uses, so the placeholder looks consistent. Clearing the view in onViewRecycled would also work, but it would leave an empty slot instead of the default club. A late callback from an earlier binding can still overwrite a reused row, and I need to check whether the callback guards against that. A test should bind a holder that already shows an image to an item that needs fetching, and assert that the default image is set before the callback runs.